The right-hand tab of the reflect screen shows the wrong records. Its first page lists check-in entries and every further page lists drafts, even though the tab is meant for feedback and evaluation, and the left and centre tabs already cover drafts and check-ins. A reload that succeeds can also leave the list showing stale rows. The tab should show only feedback-and-evaluation records on every page, and each fresh load should replace what is on screen, so the three tabs stay distinct and current.

Today the fetch in this fragment resets currentPage to 1 when isMore is false, then branches. Page 1 calls HttpReflectAddService.getReflectList with "CHECK_IN" and replies with message 273. Later pages call it with "DRAFT" and reply with 546 plus isMore. So this tab mixes the centre tab's data on page 1 with the left tab's data on paging. I pass "FEEDBACK_AND_EVALUATION" in both branches and leave the 273/546 split alone, because the handler relies on it to tell a fresh load from an appended page. The centre tab gets the same kind of fix and keeps "CHECK_IN" on every page. The left tab already asks for "DRAFT" in both branches.

On a "1000" reply the handler assigns a new ArrayList to reflectListList and then fills it. An adapter built on the earlier list object would probably keep the old object and go on showing the old rows. Clearing the existing list in place keeps that reference valid. reflectListList must therefore be non-null before the first reply arrives, and I still need to check where it is first created. Any code other than "1000" still leaves the list as it was.

Both calls take getActivity() in place of the cached context field. I make the same swap in the sibling fragments. A test should check that every page sends "FEEDBACK_AND_EVALUATION", that page 1 still replies with 273 and later pages with 546, and that after a reload the adapter shows only the new rows and none of the old ones.